The image-sorting screen has some needlessly roundabout code. In the left and right swipe handlers, the image URL is read from the cursor, rewritten from the legacy host to the current one, and then copied into a second variable only so the background download thread can capture it. The send handler builds the temporary file name through several intermediate variables. This makes the handlers harder to read and maintain. The goal is a plain cleanup: simpler code with exactly the same behaviour for navigation, image loading and sharing.

Right now each swipe handler moves `cur_main_sort` (`moveToPrevious` on the left, `moveToNext` on the right). It reads the "url" column into a non-final local and reassigns that local with the host replaced. It stores the result in `now_url`, then makes a final copy (`q2_left` or `q2_right`) because the anonymous `Thread` has to capture a final value. That copy is there only because of the reassignment. If I build the URL in one expression (getString followed by `.replace`) and declare it `final`, the thread can capture `q_left` or `q_right` directly and the copy disappears.

I keep the cursor movement, the `now_url` assignment and the order of these steps as they are. The comment about stepping the cursor back together with `position--` still holds. The thread body stays the same apart from the variable name passed to `new URL`. The send case needs the same kind of fix: `unixTime` and `strUnixTime` are each used once, so I inline them. `file_name` stays "img" plus the millisecond timestamp plus ".png", computed at the same point. I leave the surrounding comments and the FileProvider handling alone.

Nothing depends on the old locals outside these blocks, so no other code in this file needs to change. The same sweep covers small redundancies elsewhere, such as a ternary that returns a boolean and a dead initialisation before a swap. A test should check that swiping each way still loads the image from the rewritten host and updates `now_url` to match, and that the shared file name still follows the same pattern.